The connection factory for the download component is written against a library API whose types and methods have unclear names: an interface `a_2.b_2` with a method `a(...)`, a connection class `b_2`, and a logger `d_2.e`. Because of this, OkDownload cannot use the factory as its connection factory, and the code is hard to read and maintain. We want the factory to build against OkDownload's public connection API and OkHttp's normal builder API, so OkDownload can install it directly. Existing CDN and OkHttp routing, certificate pinning and speed-limit selection should keep working for callers that pass an engine port.

Today `ConnectionFactory` implements `a_2.b_2` through one method, `a(url, port, isSpeedLimitEnabled, connectionInfo)`. For the CDN engine port, with a known context and a host that allows CDN, it lazily builds `cdnClient`. It then returns a `CdnConnection` tagged with `IRIS_SUPPORT_SPEEDLIMIT` set to "true" or "false". Every other request gets a `calnetec.core.c.b_2` wrapping the client from `getClient(certifcatePin, isSpeedLimitEnabled)`, with `connectionInfo` passed along. Logging goes through `d_2.e`. None of this plugs into OkDownload's `DownloadConnection.Factory`, which is the interface OkDownload calls.

The problem is that OkDownload's factory contract is only `create(String url) throws IOException`. It knows nothing about engine ports, speed limits or connection info. So I add a one-argument `create` that delegates to the richer method with `DownloadEngine.OKHTTP.port`, speed limit off and a null `connectionInfo`, and I say so in a comment. The four-argument method stays for internal callers that do know the task's engine. It loses `@Override` and is renamed `create`. I keep it public instead of folding everything into the one-argument form, because otherwise CDN routing and speed-limited clients would become unreachable. The catch is that anything created through OkDownload's own path always takes plain OkHttp, never CDN and never the speed-limited client. I accept that for now rather than trying to smuggle task state through the URL.

For the OkHttp branch, I use `DownloadOkHttp3Connection.Factory().setBuilder(getClient(...).newBuilder()).create(url)`. That call can throw `IOException`, so the four-argument method declares it as well. The `newBuilder()` copy should carry over the shared dispatcher, pool, DNS and protocol setup of the cached clients. Each call probably produces a fresh client object from that builder, though, so it is worth a look that this stays cheap. `connectionInfo` no longer reaches the OkHttp connection; only `CdnConnection` still receives it. OkDownload's `Util` now owns the short name, so OkHttp's `immutableList` has to be fully qualified in the HTTP/2 branch. The logger calls become `Util.e(tag, msg, null)`, since that method takes a throwable as its third argument.

Other code has to move with this. `CdnExecutor.request` needs OkHttp's real `Request.Builder` methods (`url`, `method`, `addHeader`, `build`). It also needs per-call event listeners attached through `newBuilder().eventListener(listener).build().newCall(...)`, and it now declares `IOException`. The listener callbacks are renamed to OkDownload's names (`taskStart`, `connectTrialEnd`, `fetchStart` and so on), and the caller switches to `com.liulishuo.okdownload` types. The `DownloadManager` accessors I call here are `isWhiteListed`, `getDns` and `isHostSupportCDN`. They need checking: each must exist and mean the same as the pin-host, DNS-resolver and CDN-enabled checks they replace, or pinning and CDN selection will quietly change.

Edge cases that keep their current shape: a null URL or null context still skips CDN. A CDN port whose host does not support CDN still falls through to the pinned-or-plain OkHttp path. The double-checked locking on `defaultClient` and `cdnClient` is untouched. The HTTP/2 switch still chooses between `HTTP_1_1`+`HTTP_2` and `HTTP_1_1` alone.

A test should pin down several things. `create(url)` returns an OkHttp-backed `DownloadConnection` even when the host supports CDN. The four-argument form with `DownloadEngine.CDN.port`, a context and a CDN-capable host returns a `CdnConnection` whose `IRIS_SUPPORT_SPEEDLIMIT` property is exactly "true" or "false". The CDN port with no context falls back to OkHttp. `needCertificatePin` follows the host check it now relies on. The built client offers HTTP/2 only when `ConnectionConfig.isHttp2Enabled()` is true.